Every account test class currently resets the Facebook access token, and some also clear the test's Facebook account property, in its own setup and teardown methods. A new test class can easily forget this and then inherit a logged-in Facebook state from an earlier test. That state should be cleared for every test automatically, as part of starting a fresh simulated process.

In AccountShareTest, a @Before method calls AccessToken.setCurrentAccessToken(null) so each test begins without a Facebook token. AccountLoginTest and AccountRecoveryTest do the same. They also have an @After method that clears the "facebook.account" system property and the token again. AppHost.NewProcess is a TestEnvironmentLifecyclePlugin, and its comment says Robolectric calls it before each test. It already stops leftover service timers and nulls ReusableClass.sDba to act like a new process. The Facebook token and the account property are the same kind of process-level state, so they belong there too.

I'll add both resets to NewProcess next to the sDba reset and update its comment. Then I'll drop the per-class hooks and their now-unused AccessToken, Before and After imports. Because the property is now cleared before each test instead of after, nothing leaks into the next test. This probably relies on the plugin being registered for every test run, which I should confirm. The existing share test that runs after login is a good check that a stale token doesn't carry over.